The camera screen's tests check two separate cases: the preview and torch work when camera permission is granted before the screen opens, and the screen asks for the camera and opens nothing when it is not. Nothing checks what a real user does: open the screen, get asked, grant, and then expect the preview and torch to work. That grant path can break without any test failing. I want the test to follow that sequence from the request through the working torch. The small helper code in the file should also get shorter where that costs no clarity.

Right now `previewOpensAndFlashTogglesTheTorch` grants CAMERA and both storage permissions on the application before `open()`. So the activity starts with everything allowed and builds its capture session directly. `withoutPermissionItAsksAndOpensNothing` opens with nothing granted and checks that `captureSession` is null and that CAMERA was the first permission requested. Neither test calls `onRequestPermissionsResult`. The code that runs when the user answers the dialog, which is the normal first-run path, is never tested.

I'll combine the two into one test that follows the real order. Open without permission and assert there is no session. Read back the permissions the activity actually asked for and check CAMERA is first. Grant exactly that array through the shadow application, then send the result to the activity. I'll reuse the asked array for both the grant and the callback, not a hardcoded list like the old test's three permissions, so the test follows whatever the activity requests. The grant results can be a fresh `int[]` of the same length, since all zeros means PERMISSION_GRANTED. The request code I pass is 0x16. It has to match the constant the activity checks in its callback, so I need to confirm that value in the activity before relying on it. Camera opening and session setup probably post to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before asserting that `captureSession` is not null.

The torch part then runs on the session built after the grant. The flash mode should start at FLASH_MODE_OFF. Then two clicks on `iv_flashlight` should give TORCH and then OFF again, which I can check with a loop over the expected modes. I'll change `flash` to return a plain `int` by unboxing inside the helper, so the `(int)` casts at each call go away. Unboxing a null would throw, but by that point a missing flash mode is a failure anyway. The application cast uses the `context` the test base probably provides, which I should check.

Elsewhere in the file, the `text(activity, id)` helper has only a few callers in the language-picker test. I'll look up `tv_from` and `tv_to` once and read them directly. After the exchange I'll assert the joined string "日语中文", so one assertion covers both fields swapping. The picker assertions before that stay the same, and so does the free-times part after it.

The test should pin down four things. Nothing opens before the grant. CAMERA is the first permission asked for. Granting through the callback is enough to produce a capture session. The torch toggles off, on and off on that session. The code that follows the grant only runs for real in this merged test.